A buyer message typed on the confirm-order screen is lost if the user taps submit while still typing in the field. Also, after an order is placed, its messages carry over into the next order. The typed message should always be sent, and each new order should start with no messages.

Today the screen only reads the static msgJsonObject and sends its toString() as the message argument of shopConfirmOrder when ConfirmOrderTask runs. The text probably gets written into that object only when the message field loses focus. So if the cursor is still in the field when btn_submit is tapped, the latest text never reaches the object. And because nothing ever resets this shared static object, a placed order's messages linger for the next one. I could read the EditText directly at submit time, but the object is shared and filled elsewhere, so it is simpler to clear the current focus before starting the task. That lets the existing store path run. getCurrentFocus() can be null, so I guard it.

For the reset, I give msgJsonObject a fresh empty JSONObject only in onPostExecute when the code is "10020". A failed submit keeps the messages, so a retry doesn't lose them. Reassigning is simpler than removing keys one by one. The field comment also needs updating, since this class now empties the object. A test should cover three things: typing in the field and submitting while it is focused sends the text; a successful order leaves the object empty; a failed order keeps it.